Collision against generated bodies misbehaves in three ways. When an entity is lifted onto a surface, only its lower bound moves, so its box gets squashed. Triangle face normals come out skewed by the triangle's position, which distorts slope handling and the size of the lift. The triangle that triggers a new group lands in the old, full group. Collisions should stay consistent.

In the step-up branch, the lift is `-probe[0] / hitTri.faceNormal.y`, and it is applied to `entity.position[1]` and `entity.minY` but not to `entity.maxY`. So the entity's box shrinks from the bottom each time it is lifted and can end up inverted. I need to shift `maxY` by the same amount. That same lift divides by the normal's y component. When building triangles, though, `tri.faceNormal` and `tri2.faceNormal` get `tri.origin` added to them after being set. Adding a position to a direction makes no sense. It corrupts the normal, so the lift, and probably any other code using the normal as a direction, depends on where the triangle sits in the world. Dropping that addition for both triangles of a face leaves the computed normal as is. I also want to check whether any reader relies on the offset.

When grouping, `newGroup.triangles.add(tri)` runs before the check where `count + 1` exceeding 100 starts a new `CollisionGroup`. The triangle that causes the rollover goes into the group being closed, not the new one. Moving the add after the rollover puts it in the fresh group. Tests should check that `maxY - minY` stays the same across a lift, that a flat triangle far from the origin has an upward unit normal, and how many triangles each group ends up holding.